On the store detail screen, the buttons respond before the store details arrive from the server. Tapping the phone number, the map link or a photo during that gap, or after a failed load, can crash the app. Leaving the screen while the load is still running can also crash it, or leave the progress dialog behind. Taps with no data behind them should simply do nothing. A late server reply should be ignored quietly, with no dialog left on screen.

The phone and map click listeners use `info`, and `showImgDialog` uses `ImageList`. Both are filled only once `handler_mendian` gets a successful result. Until then, and for good if the load fails, they stay null. A tap in that window probably throws a NullPointerException, either while building the call dialog or while putting the coordinates and address into the intent for `LocationDemo`. The simplest fix is an early return in each of these three entry points when its data is missing. I could instead disable the views until the load succeeds, but that means tracking enabled state on every path, and the failure codes would also have to keep the views disabled. A guard in place is smaller and covers every path.

The second problem is lifetime. `onDestroy` tears down the map and sets `mMapView` to null, but the loading thread can still post to `handler_mendian` afterwards. The handler then touches the map and the dialog of a dead activity. `mMapView` being null is already a reliable sign that destroy has run, so the handler can return early on it without a new flag. `pd_mendian` may still be showing at destroy, which leaks the window, so I also dismiss it there, guarded against null in case it was never created.

Tests should check that tapping phone, map and image before a successful load does nothing and does not crash. They should also check that a message delivered after `onDestroy` is dropped, and that no dialog window leaks.